The main screen's navigation code decides where to send the user using bare numbers from 0 to 10: 1 for QMS, 9 for tickets, and so on. The same numbers are repeated in the URL-path handling, in the project and site checks, in the redirect dispatcher and in the site-selection mode. Reading or changing any branch means remembering what each number means, and one wrong digit silently sends the user to the wrong screen. I want every one of these places to use the project's shared named redirect targets, with no change in where any menu entry ends up.

Right now the navigation handler maps URL paths to integer redirect codes. "projectone/qms" goes to checkProjectAndSites(1), "assetone/asset" to 2, "projectone/form" to 3, "projectone/manage/project" to openProjects(4), the updates board to 5, the timesheet to 6, asset documents to 7, cycle count to 8, tickets to 9 and fault reports to 10. Those codes then flow through several places. The onPostExecute after the project check sends 5, 7, 8, 9 and 10 straight to redirect and everything else to openSites. redirect has an if/else ladder over all ten values. openSites turns 0 into 4 before passing the value as the mode to SiteSelectionFragment. The two site-list lookups pick the active QMS site list only when the code is 1, and onQMSSiteUnavailable reopens projects with 1. Nothing ties these literals together, so the meaning of each number lives only in my head and in a couple of Javadoc comments.

The data layer probably already has a nested RedirectUtils holder inside NXOConfig with named constants for these targets: NONE, QMS, ASSET, FORM, HOME, UPDATES, TIME_SHEET, ASSET_DOCUMENTS, ASSET_CYCLE_COUNT, TICKETS and ASSET_FAULT_REPORTS. If so, all I need here is an import of that class and a swap of each literal for its constant. Before relying on it, I need to open that class and check that each constant holds exactly the integer it replaces. The mode handed to SiteSelectionFragment is still a raw int, and whatever that fragment does with it depends on the same values. A single mismatch would change behaviour without any compile error.

I considered an enum, which would give real type safety. But redirectTo is stored and passed as an int through AsyncTask closures, openProjects, checkProject, checkProjectAndSites and SiteSelectionFragment.newInstance. Converting all of that, and probably the fragment's own handling of mode, reaches well beyond this file. Shared int constants fix the readability problem now, stay compatible with every existing signature, and keep a single source of truth that other screens can use as well.

There are a few edge cases to handle carefully. In openSites, both sides of the ternary have to be replaced: 0 becomes the NONE constant and the fallback 4 becomes HOME, so the "0 means home" rule stays intact. The comment on redirect says any other value, including 0, does nothing. That stays true only if NONE is still 0 and matches no other branch. The offline checks around asset scan, timesheet, updates, documents, cycle count and fault reports keep their dialogs as they are. Only the code passed when online changes form. The tickets path still depends on cachedTitle and cacheduri being set before checkProject, and I am leaving that ordering alone.

I also need to make sure I catch every literal that means a redirect target, and no integer that happens to share a value. The two QMS site-list lookups compare against 1 in doInBackground, and onQMSSiteUnavailable passes 1. Those clearly mean QMS and should use the constant. Other integers in the file, such as request codes, are unrelated and stay as they are.

A test should pin down the mapping end to end. For each URL path, the expected screen or fragment should open. Updates, documents, cycle count, tickets and fault reports should skip site selection, while QMS, asset and forms should go through it. openSites with NONE should produce HOME mode, and the active QMS site list should be queried only for the QMS target. A simple assertion that each constant still equals its old integer would also catch any future drift between these call sites and SiteSelectionFragment.